In the popup pager dialog, the back button does nothing when tapped. Instead, its action fires on a tap anywhere on the dialog's root view. The back action should run only from the back button, so stray taps on the dialog stop triggering it.

In PopUpDialogFragment's setup, each header control gets an IMQAOnClickListener that wraps a PopupPagerClickListener with an index and a code: cart uses 1/108, title 2/114 and search 3/119. The index 0 handler with code 102, which is probably the back control's action, is attached to b.root instead of b.back. As a result, the back button has no listener, and any tap that reaches the root runs index 0. The fix is to register that same listener on b.back, the same way its siblings are wired. I don't want to keep a root listener as well. MultiDialogFragment's share dialog uses a root listener on purpose, for a background-dismiss handler, but nothing here suggests this popup wants one.

One edge case follows. Once the root has no listener, taps outside the controls do nothing, so any place that relied on that behaviour probably still needs a look. A test should check that tapping back invokes the code 102 IMQAOnClickListener wrapping PopupPagerClickListener with index 0. It should also check that tapping the root or the pager area no longer does.